When an ad layout is configured with setMediaId on the AdConfig builder, the media view does not go into that view. The value is kept on its own and apparently never read where the media view is placed. setMediaId should place media in the given view, the same as the container setting.

Right now AdConfigBuilder.setMediaId stores a separate mediaId field, and the constructor copies it onto AdConfig.mediaId. The doc comment on containerId says the container is what receives the image or video view, and the controllers probably place media using containerId. If so, a caller who only calls setMediaId ends up with no container set, and the media never shows. I want setMediaId to delegate to setContainerId, which is what the nearby alias for the container already does. I'll then drop the mediaId field from both the builder and the config, so two values can't disagree about where media goes. Keeping the field and teaching each controller to fall back to it would spread the same rule over many places.

Removing the public AdConfig.mediaId field can break code that reads it. I still need to search the project for those uses and move them to containerId. If a caller sets both, the later call wins, and that needs to be stated. A test should build a config with only setMediaId(x) and check that containerId equals x. A second test should call setMediaId and setContainerId in both orders and confirm the last value is the one kept.